The guided-step screens, including the QA features screen, override their leanback base-class hooks through short, unreadable method names such as G8, J8, D8, C8 and H8, and they refer to the actions stylist type by an unclear name. This makes it hard to tell which hook does what, for example theme, guidance stylist, action creation or click handling. The code should use the real GuidedStepSupportFragment callback and stylist names, so that the overrides can be read and maintained. Behaviour must stay exactly as it is.

In the QA features fragment, the overrides G8, J8, D8, C8 and H8 return the guidance stylist, the theme resource and the actions stylist, build the check and clear actions, and handle clicks. D8 returns a type imported as ZalneFenStylist. The click listener is attached through a bare field, featuresListPresenter.h. None of these names says what it is for. I am renaming them to the leanback API names: onCreateGuidanceStylist, onProvideTheme, onCreateActionsStylist, onCreateActions and onGuidedActionClicked. The stylist type becomes GuidedActionsStylist, and h becomes onItemViewClickedListener.

This can't be done in one file alone. These are overrides, so the base-class declarations and every subclass have to be renamed together, or the overrides stop compiling. That covers ChannelAndEpgSelectorFragment, BuyConfirmationFragment and ExitConfirmationFragment, plus their use of w8, B8, I8, m4 and F8. A partial rename is the worst case: an old-named method that no longer overrides anything would quietly stop being called. The compiler should catch that through the override keyword and @Override. Java subclasses still need a check, though, in case any are missing the annotation. Other short names remain, such as GuidedAction.a and featuresListViewHolder.c. I am leaving those for now to keep this change focused on the callbacks and the stylist type.

Behaviour must not change. The method bodies stay the same: the itemAnimator is still set to null, the same theme is returned, and the same when branches run on the action id. A quick check should confirm that the QA features screen still shows its actions with the same theme, and that clicking check or clear still reaches onGuidedActionClicked.